StringUtils still leans on the shared integer-to-boolean converter and on the minimum-value precondition helper, which are being retired from the common utilities. It should stop depending on them while keeping exactly the same results for callers: the same exception for a bad count and the same boolean parsing.

At present, repeatChar guards its count with Preconditions.checkMin(count, 0, "Invalid count: $count"). That probably throws IllegalArgumentException for any count below 0, matching the method's @Throws annotation. The string-to-boolean parser accepts "true" or "false" in any case. For any other text, it tries toIntOrNull and hands the number to device.IntConverter.toBoolean, and it falls back to false when the text is not a number. I plan to express both checks inline. The guard becomes Preconditions.checkArgument(count >= 0, …) with the same message, and the numeric case becomes it != 0. Then the file no longer imports the converter at all. Before I rely on this, I still need to confirm that IntConverter.toBoolean really treats every nonzero value, negatives included, as true. I also need to confirm that checkArgument throws the same exception type as checkMin. Otherwise this quietly changes behaviour.

A test should pin down several cases. A count of -1 must throw IllegalArgumentException with "Invalid count: -1". A count of 0 must give an empty string. repeatChar(null, 2) must give "nullnull". For parsing, "0" must be false, "1", "2" and "-1" must be true, "TRUE" must be true, and "abc" must be false. Other callers of the retired helpers probably need the same review.